The phone number input on the login screen loads country profiles in `start()`. If the screen goes away before the load finishes, the result still arrives later and updates the country field and fires the callback on a view that is no longer shown. Late results should be ignored once the view is gone, and the subscription should not be left running.

Right now `start()` sets the country label from `country.aliasCode` and calls `loadCountryProfiles()` on a fresh `ViewAnimationHelper`. It subscribes but throws away the returned disposable. When the response arrives, the success lambda picks the matching profile or the first one, sets `country`, rewrites the label and invokes `callback`. Nothing ever cancels this. A slow request that outlives the screen will still touch `root` and run the callback, and the lambda keeps the input and its views referenced until then.

This class probably has no lifecycle hook of its own that I can rely on, so I'll keep the disposable and tie it to `root` detaching from the window. On detach I dispose it and remove the listener, so the listener runs only once. One edge case: if `start()` runs while `root` is not attached yet, a later attach and detach still cancels the request, which is correct. If `root` never attaches, the request is never cancelled. I should check whether `start()` can be called more than once, since each call would add another listener. A test should detach the view before the response emits and check that neither the label nor `callback` changes.